The helper that instantly shows or hides panels and lists is named AdViewUtils, which suggests it is about ads. In practice it drives ordinary editing UI, such as the HSV and haze adjustment containers and the filter lists in ImageHandleActivity. Give it a name that says what it does, so readers stop looking for ad logic and the class sits with the view code it serves.

Right now AdjustHSVFilterContainerView.updateButtonState calls AdViewUtils.show on the seekbar container that belongs to the tapped button, either rgbSeekbarContainer or cmySeekbarContainer. It calls AdViewUtils.hide on the other container and clears that button's isSelected, then selects the tapped button. The helper's own doc says it shows or hides a panel or list at once, and show resets translationY to 0. Nothing in it concerns ads, so "Ad" in the name only misleads, especially because the imports sit beside real ad classes such as AdEligibility and AdManager. I plan to rename the class to ViewVisibility and keep show and hide exactly as they are. The other option would be to leave AdViewUtils as a deprecated alias, but that keeps the confusing name alive for little gain.

The rename has to reach every caller at once, or the build breaks. That means the import and the four calls here, the same pattern in AdjustHazeFilterContainerView, and the many show and hide calls in ImageHandleActivity. I still need to search the whole project for any remaining AdViewUtils references, including the *ListHiddenRunnable classes the doc mentions. Behaviour should not change, so a test only needs to confirm that selecting rgbItemView shows the RGB container, hides the CMY one and deselects cmyItemView, and the reverse.